Several calls to third-party helpers in this activity use unclear method and class names, such as `GGtxf_2.ftGvxOvLO`, `ImmersionBar.xfOLfvxv`, `x8vvftO`, and a `SpanUtils` chain of `G888vf`, `OGt8OvOx` and `ftGvxOvLO`. Nobody can tell what these calls do without guessing. They probably do not line up with the libraries' documented API, so the code is hard to maintain or upgrade. The activity should call these libraries through their normal, readable API. The behaviour must stay the same: the same status bar setup, the same coin text styling and the same debug logging.

At the moment, `onCreate` sets `FLAG_SECURE` unless one of the two screen-recording settings is on. It then passes the activity and `topBar` to `ImmersionBar.xfOLfvxv` and calls `x8vvftO(false)` inside `immersionBar { }`. The coin display builds `creationCoin` with a `SpanUtils` chain: the balance in white, a gap of `dp_10`, then the description in `white_80`, and a final call that produces the result. When a photo is picked, the first entry is logged through `GGtxf_2.ftGvxOvLO`. I can infer what each call means from its arguments and context. An activity plus a view is the title-bar padding, which is `setTitleBar`. The boolean is the status bar font darkness, which is `statusBarDarkFont`. A string is `append`, a colour int is `setForegroundColor`, and a pixel size is `appendSpace`. The closing call is `create`. The lone string passed to the logger is `LogUtils.d`.

I can't do a blind find-and-replace, because the same unclear name stands for different things on different receivers. `ftGvxOvLO` is a debug log on `GGtxf_2` but a space on `SpanUtils`. `OGt8OvOx` is a foreground colour here, but elsewhere `xx8Ox8tv8t.OGt8OvOx()` is used where the app version name goes. So I map each call by its receiver and argument types. I also considered keeping thin wrapper aliases, but that would only hide the problem, so I call the real API directly and swap the `GGtxf_2` import for `LogUtils`.

The other activities and fragments need the same treatment, including adapter click listeners, `setList` and `ThreadUtils`, and those should use the same mapping. To check the result, the module needs to compile against the real libraries. The coin text should keep its order, colours and `dp_10` gap. The status bar should still use light icons (`statusBarDarkFont(false)`) with the top bar padded. The photo path should still be logged before `handleSelectedAudio` runs.